The favourites editing screen is out of step with the code around it. The touch callback that drives drag-to-reorder reports moves and dismissals under names the favourites adapter does not implement. The adapter also looks up places and formats the region/country label through calls that no longer line up with what it should use. The screen needs to build again and behave as before: favourites show their name and region/country label, and dragging reorders them.

The adapter builds its list by asking Ephemeris.getPlace for each favourite's placeId, and does the same again in onBindViewHolder. It fills regionAndCountry with CityLabelFormatter.joinNames, and implements the touch listener as onItemDismiss and onItemMove. ItemTouchCallback calls moveListener.onItemDismissed and onItemMoved, passing getAdapterPosition(), so the adapter's @Override methods no longer match the listener it serves. That alone stops it compiling. The place lookup and label formatting have to follow the same naming, so I switch both places to ephemeris.getRawRecord and the label to CityLabelFormatter.formatCityLabel. SingleCityConfigAdapter still calls joinNames with state and country, so I need to check that formatCityLabel exists and takes region and country in that order.

I rename the adapter's methods instead of keeping the old names as forwarding shims. Shims would leave two entry points, and the old ones would be dead code. The method bodies stay as they are. onItemMoved keeps its fromPosition/toPosition logic, and its log line still prints "onItemMove()". onItemDismissed stays a no-op. Other implementers of the listener probably need the same rename, which I'll look for. A test should check that a drag from one position to another reorders the favourites, and that a bound row shows the place's localized name and the formatted region/country text for the right placeId.